The keep-alive job service is supposed to restart the MQTT service only when that service has stopped. Instead, its running check looks for a class name under a package this app does not use, so the check always says "not running" and the job starts the MQTT service every time it fires. The service also logs and builds its foreground notification through helpers in unclear packages that are being replaced by the app's own utilities. Wanted: the check finds the real MQTT service, and logging and the foreground notification use the shared app helpers, so behaviour stays consistent and predictable.

In JobHandleService, onStartJob returns early once the service has been destroyed. Otherwise it calls isServiceRunning with the literal "com.zalvobex.cloud.print.server.MyMQTTService" and calls startMqttService when that returns false. MyMQTTService lives in com.zalvobex.elabel.server, the same package as this class, so the literal can never match a running service. The result is that every job run takes the "not running" branch and starts the MQTT service again. That is probably harmless when the service is already up, but it is wasted work, and it hides whether the watchdog ever really detects anything. Logging everywhere goes through AppUtils.r, and onStartCommand builds its foreground notification with NotificationHelper.createBuilder(...).setIntent(...), both from the A2 package.

I could correct the string literal, but a hand-typed class name is exactly what went wrong here. Using MyMQTTService.class.getName() ties the check to the real class, so a future move or rename is caught by the compiler instead of failing silently. It is the same package, so no import is needed.

For the other calls, I am moving them to the helpers that MyMQTTService is also switching to. Logging becomes CommonUtils.logD from com.zalvobex.elabel.util. The foreground notification comes from com.zalvobex.elabel.utils.NotificationHelper: getInstance(getBaseContext()) returns a builder through its foreground-builder method, given the intent for ELabelMainActivity. That helper keeps the application context and creates its notification channel on API 26 and up. Having a channel matters, because startForeground(100000, notification) has to receive a notification posted to a valid channel there. Passing the base context is fine because the helper converts it to the application context itself. The A2 imports go away.

Edge cases: how isServiceRunning enumerates services still needs a look. On recent Android, ActivityManager's list of running services is limited to the caller's own services, which is fine here because the MQTT service belongs to the same app. The destroyed branch and onStopJob keep their current logic and only change their logging. Any other callers of the A2 helpers also need to move before those helpers can go.

A Robolectric test should pin down three things. When MyMQTTService is already running, onStartJob does not start it again. When it is not running, onStartJob does start it. onStartCommand puts the service in the foreground with a notification whose content intent opens ELabelMainActivity.